The on-screen clock runs slow over time. Every tick waits a full second after the previous one actually ran, so any lateness builds up and the displayed seconds fall behind real time. The clock should keep pace with wall time over long sessions.

Right now `postNextTick` calls `handler.postDelayed(tick, 1000)`, so each tick is scheduled one second after whenever the previous one happened to execute. Main-looper latency and the time spent inside the tick itself are never recovered. Over minutes the drift becomes visible as the `seconds` counter lagging behind real elapsed time. I want to anchor the schedule instead. When `start()` flips `running` to true, I record `SystemClock.uptimeMillis()` as a base. Each call to `postNextTick` then advances that target by exactly 1000 and uses `postAtTime`. A late tick no longer pushes back the ones after it.

I use uptimeMillis because `postAtTime` measures against that clock, not wall time. Because `start()` resets the base, a stop/start cycle does not let a single tick fire early. If the main thread stalls for several seconds, the overdue ticks will probably run back to back until the clock catches up, which seems right for a counter. Subclasses that override `postNextTick` may need a look, since `postNextTick` is protected. A test should advance the looper with deliberately delayed ticks and check that tick times stay on whole-second multiples of the start time.